The contest tests leave several user-visible behaviours unchecked and spread related flows across overlapping tests. Nothing verifies that tapping a tour marker's info window opens the tours list. Nothing covers a pull-to-refresh with no network: it should show the no-connection message, stop the spinner and record nothing. The landing logo, the zoom screen's title and its zoomable image are not shown to load. The end-screen and previous-offer checks repeat setup that other tests already do. I want this coverage added and the duplicated flows folded into the tests that already reach those screens.

Today the map test waits until only Old Harbor's marker is within range and then switches tabs. It never taps the marker, so navigation from an info window to the tours list goes unchecked. I'll tap the first marker's info window there and expect a ToursListActivity via `next`, then go on with the tab switch. The later part of that test already taps an info window, so I have to confirm that the extra started activity doesn't disturb the steps after it. It probably won't, because `next` consumes the intent.

The contest list test exercises pull-to-refresh only with a working backend. It ends once two opt-outs are recorded. That is a good place to cut connectivity: I'll null the active network info on the shadow ConnectivityManager, put the SwipeRefreshLayout into refreshing state, and call the stored OnRefreshListener directly. I'll use the same `listener` reflection handle the test already holds for `refresh`. The test should pin three things: the dialog shows `err_no_connection`, the spinner is no longer refreshing, and `opt_outs` is still 2. That last check shows the offline path sends nothing.

For the landing screen, the text test never checks that `img_contest_logo` actually gets an image. Loading is asynchronous, so I'll wait for a non-null drawable rather than assert it straight away. The zoom check is similar. It currently only asserts that `zoom_view` exists, which says little. I'll assert instead that the toolbar title is the offer's name, "Free pastry with any coffee". I'll also check that the image inside the zoom screen sits in a ZoomableView and eventually gets a drawable. The `assertNotNull` import then goes unused and should be dropped.

Two tests duplicate setup. The separate end-screen test reaches the end screen by clicking `tv_join` a second time on the landing screen. That is an odd path when the back-asks test already reaches the end screen the real way, through the back button and a positive answer. I'll merge them into one test. It first turns sound alerts off in the preferences. After joining it checks that the welcome screen shows its audio layout but never creates a `mediaPlayer`. It then leaves through the back button. On the end screen it checks the title text, that the audio and video layouts are both GONE, and that the done button reads Close. Back must finish the screen, and after Close every started intent must have no component, so no map is launched. The preference must be set before `openContestList`, because the welcome screen reads it on start.

The previous-offer test opens Pier 9 Seafood by itself. The merchants-map test already lands on that merchant's offers, so I'll move the check there. Pressing `prevOfferButton` finishes the current screen and opens Harbor Beans Cafe. Harbor Beans Cafe is first, so its own previous button is GONE. That also covers the first-offer case, which another test asserts right now on a screen whose merchant order is less obvious, so I'll remove that assertion there.

Along with the new test code I need imports for Context, ConnectivityManager and ToursListActivity. The few one-off types, ImageView, Toolbar and ZoomableView, can stay fully qualified. Nothing in the production code needs to change. If any new assertion fails, that points to a real gap in the app's behaviour, not in the test.